FrequenciesPieChart has some leftover clutter. onMeasure reads the width and height measure-spec modes into locals that nothing uses, and the slice-drawing loop copies slice.percent into a temporary before using it once. Cleaning this up makes the view easier to read without changing how the chart looks.

In onMeasure, widthMode and heightMode are taken from MeasureSpec.getMode, but only the sizes from MeasureSpec.getSize feed into the rest of the method. The mode variables are dead, and they suggest the measuring logic respects the spec modes when it probably does not. I'll delete them rather than start using them. Changing measurement behaviour belongs in a separate task that needs its own testing. In the draw loop, slicePercent exists only to be multiplied by 3.6f to get the sweep angle, so I'll compute the angle straight from slice.percent.

This matches the tidy-up going on in related classes. Locals that only alias a field, such as the copy of mr in MemorySampler or ctx in TopAppsFragment, are being folded away. Behaviour does not change: the measured size should stay the same and the slices should be drawn at identical angles starting from -90. Any existing rendering or measurement checks should pass unchanged, and no new test is needed beyond confirming a build with no unused-variable warnings here.